The result screens route both their on-screen back button and the hardware back key through a private helper called backii(), a name that says nothing about what it does. It should get a clear, descriptive name, used consistently in every result screen and its comments, so the return path is easier to read and maintain.

In AfterCC, the BtnBack click listener and the KEYCODE_BACK branch of onKeyDown both call backii(). That method builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The name is unclear, so I'm renaming it to goBack(). It is private, so the only callers to update are the two in this class. The same helper exists in AfterFS, AfterRBi, AfterCD, AfterBS and AfterRBPro, and I'm renaming it there too so every screen uses the same name. I also need to update the Javadoc and inline comments that mention backii(), such as the note in AfterRBPro about preloading SDActivity's ad.

I considered pulling the helper into a shared base class, but the bodies differ. Some go to MainActivity, AfterRBi and AfterRBPro go to SDActivity, and AfterBS depends on an intent extra. So a plain rename keeps behaviour identical. onKeyDown keeps passing the key to super exactly as it does now. A check should confirm that the button and the back key still launch the same target with the same flags, and that the build compiles with no leftover references to the old name.